When the exchange-cash grid scrolls or refreshes, cells show stale content from earlier rows. A slot with no amount keeps the previous row's amount and selection, and its tag still points at the old item. Tip labels keep a tint from another row when the new item has no color. Tints also seem to bleed between cells that share the same tips background. A label that an earlier row hid stays hidden on rows that should show it. Every cell should show only its own item's state, so that users see and pick the right amount.

The adapter has two bind paths, and both follow the same pattern. If an item's money is empty, the path returns early without touching the view. Otherwise it sets the item on `itemView` as its tag, fills the amount, and sets the tip labels. Because holders are recycled, an early return leaves the old amount text, the old selected state on `item_rootview`, and the old tag in place. Click handlers read the amount from the tag, so a tap on an empty slot can act on the bean of a row that has scrolled away. In the empty-money branch I set the tag to the current item, clear `item_money`, and deselect the root view before returning. That way the stale amount, selection and tag cannot survive.

The tip backgrounds have two separate problems. When `getBg_color()` is empty, nothing assigns a background, so a tinted background from a recycled row stays on screen. The tinting also calls `setTint` straight on the drawable that `mContext.getDrawable(...)` returns. Drawables loaded from the same resource share constant state, so tinting one can change the tint of other cells that use `bg_withdrawal_money_tips` or `bg_exchange_tag2`. I call `mutate()` before tinting so that each label gets its own state. I add an else branch so the no-color case always sets a known background. I prefer this to caching tinted drawables or resetting in `onViewRecycled`. Every bind then fully decides what it shows, and the fix stays where the values are set. `Color.parseColor` still throws on a malformed color string, and I am not changing that here.

The no-color reset is not the same everywhere. For the bottom tip and the top-right tip, I go back to the plain `bg_withdrawal_money_tips` resource. That matches what a colored item shows, only without a tint. For the second label in the `show_status` "1" case, I clear the background to null and do not use an untinted `bg_exchange_tag2`. That label's other branch uses the fixed `bg_exchange_tag` background, so without a server color I show the tip text with no tag shape. Whoever owns the design should confirm that choice.

The second label also has a visibility problem. When `show_status` is "1" and there is no tip text, it becomes INVISIBLE. The other branch sets the text to `style.getTxt_2()` and sets the background, but it never makes the label visible again. A recycled holder can therefore hide the label on a row that should show it. I set it to VISIBLE in that branch. The comments above each fix should then describe what the code now does.

Some edge cases remain. In the empty-money branch, only the amount, tag and selection are reset. The tip labels and the second label in those rows are not set on that path, and that probably still needs a look. The `getBottom_tips() == null` and empty-text cases already go to INVISIBLE and are unchanged. The earlier guard above the money check still returns without any reset, and I leave it as it is.

A test should bind a holder with a full item, including a tint and a selected state, and then rebind it with an empty-money item. It should then assert that the amount text is empty, the root is not selected, and the tag is the new bean. A second test should bind a tinted tip and then a tip with no color, and check that the background is no longer tinted. It should also check that tinting one cell leaves other cells' drawables unchanged. A third test should bind `show_status` "1" with no tip text and then another value, and assert that the second label is visible.